The chat room, group, login and web-server modules call the background Task API through single-letter members: Task.e to start work, Task.a and Task.c as executors, .s to chain a continuation, and task.F() and task.E() to read the outcome. Nobody reading ChatRoomModule can tell which thread does what or what a continuation reads. Even the class comment has to speak of "Task.a" and "Task.c". The modules should use the descriptive Task names for these operations, executors and accessors, including in comments. Threading and callback behaviour must not change.

In ChatRoomModule, three request handlers do the same thing in onPayloadSuccess: getChatRoomList, joinChatRoom and getOneChatRoomOfflineMsg. Each starts a Callable with Task.e on executor Task.a, where it parses the payload or hands it to OfflineMsgModule. It then chains a Continuation with .s on executor Task.c, and that continuation calls the module callback. The continuations in getChatRoomList and joinChatRoom read task.F() for the result. In joinChatRoom it also reads task.E() for the error and sends any error to onNetError with code 0. The class Javadoc says parsing runs on Task.a and callbacks arrive on Task.c, which tells a reader nothing.

The trouble is the names, not the behaviour. From the call sites I can infer that Task.a is the background executor, Task.c the UI-thread executor, .s "continue with", F() the result and E() the error. None of that is readable in the code. The same pattern appears in GroupModule, LoginModule and WebServerRequestModule, and their comments also lean on the letters. So the renaming has to happen in all of these modules together, not only in this file. The Task class, or whatever library supplies it, must actually expose call, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR, continueWith, getResult and getError. That still needs a look before I touch the call sites, because otherwise none of these modules compile.

I will do a straight one-to-one rename. Task.e becomes Task.call, Task.a becomes Task.BACKGROUND_EXECUTOR, Task.c becomes Task.UI_THREAD_EXECUTOR, .s becomes continueWith, F() becomes getResult() and E() becomes getError(). I am not restructuring the chains, for example by moving to an onSuccess-style continuation or folding the three handlers into a helper. That would change when callbacks fire. It would also mix a readability change with a behaviour change across several modules.

The mapping of .s to continueWith is the part that needs care. joinChatRoom depends on its continuation running even when the Callable threw, because that is how it reaches the getError() branch and calls onNetError. The same holds in GroupModule and in the login paths. If the new name ran only on success, those error routes would quietly vanish. So I need to confirm that continueWith runs after both success and failure, exactly as .s does today. I also need to confirm that the executor constants are the same objects under the new names, so parsing stays off the UI thread and callbacks stay on it.

The comments change along with the code. The class Javadoc should name Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. Comments in the other modules that mention task.F() or task.E() should name the new accessors, so no prose points at the old letters. The comments about how each handler deals with errors describe code that this change leaves alone, so they stay as they are apart from those names.

A test should fix the threading contract and the error routing. For each handler it should check that the Callable runs on the background executor and the callback is invoked on the UI-thread executor. For joinChatRoom it should check that a Callable that throws leads to onNetError with code 0 and the thrown error, and that a normal parse passes getResult() to onSuccessCallback. Running the equivalent error-path check for GroupModule and the login flow would show that continueWith kept the old semantics everywhere.